Three problems in the home Wi-Fi screens. Pressing the back key on the Wi-Fi settings screen leaves at once and drops unsaved edits, while the Up button first asks whether to leave without saving; back should ask too. The Wi-Fi QR code breaks when the network name or password contains characters such as ; : \ " or , because phones read them as field separators. And the password currently appears in the app log.

Today `WiFiQRCode` builds the join text by placing `ssid` and `password` directly into the WIFI:T:..;S:..;P:..;; form, and a comment says they go in with no escaping. It then logs the whole string, so the password reaches the log. On the settings side, `WiFiSettings` probably has no `onBackPressed` override, so the back key follows the default path and skips `confirmLeave`. Up already calls `confirmLeave`. I override `onBackPressed` to call `confirmLeave`, which matches what `GuestWiFiSetting` gets. For the QR text I escape \ ; , : and " with a backslash, using one regex replace. Escaping each character in a single pass means a backslash added for one character is never escaped again, which a chain of separate replaces could do if the order were wrong. The escaping happens before the security branch, so open and WEP networks get it as well. The log line now records only the SSID.

In the test I press back after cancelling the input dialog. I assert that the latest dialog shows `dialog_msg_leave_without_save` and that the activity is not finishing, then continue with the existing Up check. After opening the QR screen, I check that no `ShadowLog` message contains "homepass1". Finally I set router params 1.1 and 1.2, which are probably the SSID and password, to "Cafe;Bar" and `a:b\c"`. I decode the QR and expect each reserved character, including the backslash itself, to come out escaped.